The view and stream helpers can only be called as extensions, for example syncTextView.setVisibleOrGone(false). Some callers should be able to pass the receiver as a plain argument instead. That would let call sites across the project use one consistent style, without duplicating the helpers' logic.

In TeacherItemListActivity, the sync text view starts hidden. It is shown when the paper tab (rb_shijuan) is checked and hidden again for the question tab (rb_shiti). Each of those toggles calls the extension form of setVisibleOrGone. The shared helpers file already defines that extension, which sets VISIBLE or GONE. I want a top-level setVisibleOrGone(view, visible) that just forwards to the extension, so the two forms cannot drift apart. I give each wrapper a distinct @JvmName so the JVM signatures stay separate.

I follow the same pattern for setVisibleOrInvisible, throttleClicks, setupLoadMore, quickEntityStream and the group helpers. Then I convert call sites such as ChoicePersonActivity and MyCourseCatalogueAdapter. In this activity, the three calls switch to the argument form, and behaviour is unchanged. A test should confirm that the view is GONE at startup, VISIBLE after selecting rb_shijuan, and GONE again after selecting rb_shiti.